Several download tests open with the same four-line setup: tell the test server to hold after a fixed number of bytes, create a single download task that saves a row, add it to the manager, and wait until it has received those bytes. The copies make the tests longer than they need to be, and any change to how a held download is set up has to be made in each one. I want that shared setup written once so each test reads straight from the action it is testing.

Right now pausedDownloadResumesFromRowAndBytesHeld, aRowLeftQueuedResumesFromItsBytesWhenTheServerSendsNoContentRange and cancelDropsTaskAndDeletesRow each begin with the same sequence. They call server.holdAt(HELD), build a SingleDownloadTask from request(server.url("/file"), true) so the download has a row, pass it to manager.addTask, and then waitUntil task.currentBytes == HELD. Only after that do they diverge, by pausing or cancelling. The repeated block hides what each test is really about, and a change to the hold size, the URL or the wait condition would have to be kept in step across three places.

I'll pull the sequence into one private helper next to request(), returning the task once it has reached HELD bytes. It has to declare InterruptedException because waitUntil is probably interruptible, and the test methods already throw Exception, so callers need no change. I'm keeping the helper narrow: a fixed path and saveToDb true, since those are what all three copies use. Taking parameters for the path or the row flag would only be speculative, because no current caller needs them. A short doc comment will say that the server stays held after HELD bytes until it is stopped, so readers know why the task sits where it does.

Behaviour must not change. Each test still gets the same task in the same state, held at HELD bytes with its row in place, before its own assertions run. That covers the 1006 pause event, the 1004 cancel status and the row checks. No new test is needed. The existing three passing unchanged is the check that the extraction is faithful.